The car-owner filing tests tap several buttons (the login button and the photo step's next button) through a helper that first sleeps the real thread for over a second. It does this to get past the app's one-second double-tap guard, which it describes as reading the wall clock. That makes the suite slow and ties it to real elapsed time, which can be flaky. These taps should behave like every other tap in the suite, with no real-time waiting, and the assertions that prove each tap took effect should stay in place.

Today the test class has a private `guardedTap` that calls `Thread.sleep(1100)` and then `TestSupport.tap`. Its comment says it exists because the app's one-second double-tap guard reads the wall clock. It is used for the login button in the login helper, for `bt_fjsc_next` in the happy-path filing test, in the old-photos test, and three times in a row in `photoStepChecksRequiredPhotosAndTheNameplateForACode`. Each use costs more than a real second, and the whole scheme depends on the host clock moving the way the sleep expects.

I want every tap in this class to go through `TestSupport.tap` directly and to drop `guardedTap` entirely. Nothing else in the class should need it. The other taps, such as `bt_jxxx_next` and `bt_success_ok`, already go straight through `TestSupport.tap`.

Before I trust this, I have to confirm the guard can no longer swallow these taps without a real pause. The comment on the helper may simply be stale. The guard may now read a clock that Robolectric controls, or `TestSupport.tap` may already advance time or otherwise get past it. I need to check the guard's implementation and `TestSupport.tap`, because the helper's comment alone does not answer this. If the guard still used `System.currentTimeMillis` and nothing moved it, back-to-back taps would be dropped silently. In that case the right fix would be in the shared support code, not a sleep inside this one test class.

The riskiest place is the validation test. It taps `bt_fjsc_next`, uploads photos, taps again, uploads the certificate, and taps a third time. Each tap is followed by an assertion on a distinct toast. If a tap were swallowed by the guard, the latest toast would still be the previous message and the assertion would fail. So the existing checks already pin this down, and I should keep them exactly as they are. The final `assertNull` on `bt_success_ok` also confirms that no tap slipped through to the success screen.

The login tap is probably the first guarded click in its test. Even so, if the guard keeps its last-click time in static state shared across activities, an earlier tap could still interfere. Switching it to `TestSupport.tap` is only safe if that state is per-instance or driven by the controllable clock, which is worth a quick look. The follow-up `waitFor` on `peekNextStartedActivity` would time out if the tap were lost, so a regression there would be visible rather than silent.

Once the helper is gone, I should check whether `View` is still used elsewhere in the class, such as in the recycler-row helper that returns `itemView`, so no unused import is left behind. No production code changes here. The `waitFor` calls for the success screen and the old photos stay as they are; they are what let the suite keep up with asynchronous work without fixed sleeps. The result should be a noticeably faster class whose taps depend only on test-controlled time.